Our base fragment, and the code around it, calls the support library and the analytics SDK through short, unclear names: the parent class `l`, the transaction type `w`, lifecycle overrides such as `a(...)`, `l()`, `m()` and `p()`, and analytics calls on `com.c.a.b_2`. Nobody can tell which hooks are actually overridden, and the code does not read as the standard support-library `Fragment` API. It should extend and override the real `Fragment` lifecycle methods and call the named analytics page-tracking API. Behaviour must stay the same, so that subclasses and the activity keep working.

`BaseFragment` extends a class imported as `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `g(Bundle)`, `l()`, `m()` and `p()`. It reaches the host through `d()`, the child manager through `g()`, and builds transactions with `g().a()`, `b(id, fragment)`, `a(name)` and `b()`. From how each one is used, these are clearly `onCreateView`, `onActivityResult`, `onSaveInstanceState`, `onResume`, `onPause`, `onDestroyView`, `getActivity`, `getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The analytics calls `com.c.a.b_2.a/b(getPageName())` in resume and pause mark the page start and page end. I want every one of these under its real name, so the code reads against the standard `Fragment` API and the framework visibly calls our overrides.

The main risk is the overrides. They keep `@Override`, so once the parent is the real `Fragment`, each signature has to match a lifecycle method exactly or the build fails. That check is useful: a mismatch would fail to compile rather than leave a hook that is never called. Each method keeps its body and calls the super method where it did before. `onResume` and `onPause` call super first. `onDestroyView` removes the focus and back listeners and then calls super. `onActivityResult` still forwards only to `childFragmentStore`. `onSaveInstanceState` still catches exceptions around `saveState`.

For analytics I map the pair onto `MobclickAgent.onPageStart` and `onPageEnd`. I keep `getPageName()` on both sides so the start and end names always match. `BaseActivity` needs the same mapping in its own resume and pause, plus its `onResume(this)` and `onPause(this)` session calls. I also considered keeping thin wrappers over the old names, but that would keep the confusion I am trying to remove, so I call the SDK directly.

Some behaviour depends on what the old calls really were. I take `fragment.b()` in `showFragment` to be `getTag()`. For a freshly created fragment that is not attached yet, the tag is null, so the back-stack name becomes the string "null". That matches what the existing expression would produce if `b()` is indeed the tag, so I am not changing it here. `getStringResource` falls back to a static string helper when there is no activity, and otherwise uses `getString(id)`. The fallback moves from `ResourceUtil.getString2` to `ResStrings.getString2`, and I still need to confirm that helper returns the same text. `getHostIntent` keeps its null guard. Some comments still mention `p()`, `m()`, `d()` and `fragment.b()`, and they should be updated to the new names.

The rename reaches well beyond this file. `SwipeRefreshMessage` now imports from `com.z.api.view.v4swiperefresh`, in both this file and `BaseActivity`. `findView2` becomes `findView`, and every subclass calling it needs updating. `ChildFragmentStore` has to accept a real `Fragment` and use `findFragmentById`, `findFragmentByTag` and `onActivityResult`. `BaseLayout.switchFragment` needs the same transaction names, with the `FragmentActivity` cast and `getSupportFragmentManager()`. Subclasses like `MainFragment` that override `l()` or call pager methods such as `a(next, true)` must move to `onResume` and `setCurrentItem`, along with their own swipe-refresh API renames. Any other subclass overriding the old short names would probably stop compiling, so a full build is the check.

For tests, I want to confirm several behaviours:
- Resume and pause of a hosted fragment produce one page start and one page end with the same `getPageName()`.
- Creating and destroying the view adds and removes the focus and back listeners when the host is a `BaseActivity`.
- An activity result reaches a child registered in `ChildFragmentStore`.
- `showFragment` puts the fragment in the container and adds one back-stack entry.
- `findView` returns null before inflation.
- `getStringResource` uses the fallback when the fragment is detached.